The job-management client actions send server commands as bare integer codes such as 8214 for adding measurement items. Nobody can tell what a call does without looking up the number, and codes drift out of step with the server. Each call should name its command.

In ActualAddMIAction, the worker method first checks that the command executor is non-null and returns null if it is missing. It then calls doSmartCommand(8214, params) and returns whatever comes back. Any exception is wrapped in a NONE. The literal 8214 is the only clue to which operation runs. The same pattern shows up across the sibling actions: 8198, 8215, 8227, 8228, 8201 and others. Some codes, like VerifyJob, are repeated in several classes. I'll switch every call site to the named constants on JobManagerCmdExecutor, so add-measurement-items becomes CMD_ACTION_ADDMEASUREMENTITEMS. Keeping the codes in one place is better than adding local constants in each action class, because that would scatter the numbers again.

Each action class needs an import of JobManagerCmdExecutor. The key check is that every constant's value equals the literal it replaces. Here CMD_ACTION_ADDMEASUREMENTITEMS must still be 8214, so the command sent is unchanged. The null check on cmd, the params handling and the NONE wrapping stay as they are. A test should confirm the executor receives the same command code as before.